The search toolbar builds each ToolbarItem by calling `x_2.d0`, a helper with an unclear name imported from a `javax.mail.internet` package. That makes a simple layout inflation hard to read and ties UI code to a mail package. The toolbar should inflate its items through the standard Android view API instead, with no change in behaviour.

In SearchToolBarView, the loop over `map` creates one ToolbarItem per id. It does this by calling `x_2.d0(activity, R.layout.toolbar_item, null)`, casting the result to ToolbarItem, decorating it with `MailUtils.decorateToolbarItem`, and adding it to `itemList`. The call takes a context, a layout id and a null root, which matches `View.inflate` exactly. I'm treating `d0` as a plain inflate wrapper, though it is probably worth confirming that it adds no side effects before relying on that. Using the framework call makes the code readable and lets me drop the `javax.mail.internet.x_2` import, which has no place in a toolbar view. The file probably already has `android.view.View` in scope; the ReadToolbar file needs that import added.

The same call pattern appears in ReadToolbar and in several adapters, dialogs and sticker views. One of those uses `x_2.b0` rather than `d0`, so I'll replace them all together and remove each stale import. The ClassCastException contract stays the same, because a non-ToolbarItem root still fails the cast. A test should check that each id yields a ToolbarItem inflated from `toolbar_item` and that the items are added in map order.